The world's camera offset is read through several differently named accessors. This file (the turret sprite) uses getCameraX/getCameraY, the tank uses originX/originY, and some sprites already use getViewX/getViewY. That makes the screen-space math hard to follow and keeps these names alive in parallel. The turret should use the same view-offset accessor as the rest of the sprites for its base, head, health bar and radar dot, with no change to where anything appears on screen. This is part of a wider rename across the game objects, so the whole set of sprites needs to stay consistent.

Right now TurretSprite turns world coordinates into screen coordinates in four places by subtracting world.getCameraX() and world.getCameraY(). It does this for the base clip and draw, for the head clip and draw (which also subtracts the per-angle offsets in spriteData), for the drawHealthBar call on non-variant-3 turrets, and for the radar dot, which is scaled by 1/25 plus a 13 px margin. The world already offers getViewX/getViewY, and other sprites such as Explosion already call them. Tank, SpinnerSprite, ColorDot and Bullet are being moved to the same names at the same time, so the turret should follow.

The change is a straight substitution. Every getCameraX becomes getViewX and every getCameraY becomes getViewY. The arithmetic around them stays as it is: the recoil adjustment, the spriteData offsets, the health-bar inset of -1 on y and on size, and the radar formula. I am not tempted to cache the view offset in a local at the top of paint. That would be tidier, but it would reshape the method and mix a refactor into a rename. The other sprites keep the inline form too, so matching them is worth more here.

What still needs a look is whether the old camera accessors get removed from the world class. If they do, every remaining caller has to be moved over, including any I haven't touched yet. If both names stay for a while, I need to be sure they return the same values, or the turret will drift relative to the tanks. A check should pin down that a turret at a known world position with a known view offset draws its base, head and health bar at the same screen pixels as before. It should also confirm that a turret 250 px right of the view lands at radar x 23, matching the existing comment.